The view-binding class for MessageSelectChildActivity looks up its views and wires its click listeners through helpers with unclear names, such as b_2 and c_2 with methods a, b and c. Other binding classes do the same. The bindings should use ButterKnife's own Utils and DebouncingOnClickListener helpers, so the code is readable, matches the library it already imports, and behaves the same as before.

The constructor currently calls c_2.c to find mRecyclerView and cast it to RecyclerView. It calls c_2.b to find the close and confirm views. Each of those views gets an anonymous b_2 subclass whose a(View) method forwards to target.onClick. The class already implements butterknife.Unbinder, so the library is on the classpath. I'd rather call its public helpers than keep a parallel set of cryptically named ones. The mapping is direct. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 with a becomes DebouncingOnClickListener with doClick. In sibling bindings, c_2.a becomes Utils.castView.

The arguments stay exactly as they are: the ids, the description strings such as "method 'onClick'", and the class literals. Only the receiver and method names change. closeView and confirmView are still assigned, so the unbind path can still reach those views. I still need to check this class's unbind method, because a sibling class renames a() to unbind(). I also need to confirm that the debounce behaviour matches the old listener.

The same rewrite applies to the other _ViewBinding classes. In one of them the SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout.

A test should check three things. A missing required view should fail with the given description. Clicks on close and confirm should reach onClick. Unbinding should clear the listeners.